The request classes' parseResult overrides take their result holder as Pair2, an unclear name for what is just a mutable pair of message and payload. These signatures should use a plainly named Pair type from the config package, so the request API reads clearly and stays consistent everywhere.

PaymentRequest's parseResult takes a Pair2<String, CashOrderResult> and simply forwards it to CashOrderRequest.parseCashOrder. Every other request I'm touching has the same shape, with the holder typed as Pair2 and imported from com.baidu.platformsdk.config. MessageRequest, for example, writes result.first, so the holder is mutable. The name Pair2 says nothing and suggests some second variant exists. I want every override to refer to Pair instead. Because these are overrides, each one has to match the abstract signature in BaseRequest, or PayBaseRequest as it is reached from there. That signature, any other signature in the call chain, and the config type itself probably have to move in the same step, or nothing compiles.

In this file the work is small: swap the import and the parameter type. The behaviour does not change, since it still delegates. I also need to check that parseCashOrder's parameter type is updated to match. Renaming through the whole project is cleaner than keeping Pair2 around as an alias, because a leftover alias keeps the confusion alive. Before I settle on the name, I should confirm it doesn't clash with android.util.Pair or some other Pair import. The only real test is that everything compiles and that the existing parsing behaves the same as before.